When I change the display measurement units in settings, nothing in the toolbar shows that a save is in progress, even though the user update is still running. A loading spinner should appear during the save and go away when it finishes.

In the measurement-units handler of SettingsFragment, the code calls getHostActivity().showToolbarLoadingSpinner(false) just before userManager.updateUser(currentUser, new MyUserSaveDisplayMeasurementUnits()). The comment above it says the spinner is shown here and cleared when the save returns in MyUserSaveDisplayMeasurementUnits. Passing false hides the spinner instead, so it never appears during the save. The fix is to pass true. The clearing side probably already calls the method with false when the callback returns. I still need to check that it does this on both success and failure, so the spinner can't stay stuck.

While I'm here, the Javadoc on saveCoachmarkAsSeen says it "stores the coachmark flag", which doesn't say what happens at logout. I'll reword it: it clears the gym coachmark's shown flag so the next user sees it, and commit writes synchronously before logout continues. The method name suggests the opposite of clearing, so I'll check the body and make sure the new wording matches it. A test should check that the spinner is shown with true when the units save starts and hidden once the callback completes.